The home screen's helper functions have opaque, dollar-sign names that say nothing about what they do: the side-menu item key, the body of the main home list, the My List toggle in the details overlay, opening the player for a movie, detecting a TV device, opening search and counting carousel pages. Other screens and the Java callback classes call them by those names too. Anyone reading or changing the home screen has to look up each body to follow the code. They should have descriptive names everywhere they are used, and the app's behaviour must stay exactly the same.

Right now HomeScreen keys its side menu with `section$lambda$66$lambda$65` and fills the main LazyColumn with `HomeScreen$lambda$6$lambda$4$lambda$3$lambda$2$lambda$1`. The details overlay's My List toggle goes through `contentSelected$lambda$74$lambda$69`, and the movie play callback goes through `contentItemClick$lambda$61`. These names are the compiled names of the screen's lambdas, and they tell a reader nothing. They also leak out. The movie-catalog, item-content and search screens each wrap `contentItemClick$lambda$61` for their own play callbacks. Java dispatch classes such as ContentKeyedLambda, HomeContentAction, HomeStateLambda, HomeLambdaDispatcher and HomeProviderAction call several of these helpers as static HomeScreenKt members.

I'll rename them to intent-revealing names: sectionKey, homeListContent, toggleMyListFromDetails, openMoviePlayer, isTvDevice, openSearch and carouselPageCount. The trailer helpers become startTrailerBackground and trailerBackgroundLayer. I could keep the old JVM names with @JvmName and rename only on the Kotlin side, as handlePlayRequest already does. That would leave the Java dispatchers still spelling out the opaque names, so I'd rather rename at every call site in the same pass. HomeContentAction's case 1 calls `KidsHeroCarousel$lambda$48$lambda$47`. If its body matches the details toggle, as it probably does, both selectors can point at toggleMyListFromDetails. I still need to confirm that before merging them. The header comment that describes these helpers needs updating too.

The compiler will catch any Kotlin or Java caller I miss. It won't catch a reference by string, so I still need to search for the old names as text. Several other oddly named wrappers in the sibling screens stay as they are for now. Behaviour must not move. Side-menu keys must come out the same for each Section, or focus and item identity will shift. The home list must still show the hero, continue watching only when there is any, and then one row per category. The toggle must add or remove from My List from both the overlay and the kids carousel, and play must close the overlay and open the player at the given position. Tests should pin those down along with isTvDevice against the UI mode.